Item view binders and screens still import the old top-level helpers `ext.loadImageUrl` (and `imageloader.loadImageUrl` in one case) and `listener.ItemClickListener`. We want them to use the shared UI extension for image loading and the multitype base package's item click listener. Then each binder follows one convention and the old helpers can go away.

Today the TG custom dial binder imports `ext.loadImageUrl` and calls it as a free function, `loadImageUrl(coverImage, it)`, inside the `coverImg?.let` block. It also imports `ItemClickListener` from a bare `listener` package. Several sibling binders and screens have the same imports, and one imports `loadImageUrl` from `imageloader` instead, so the codebase has more than one image-loading entry point and a click listener type living outside the multitype base package that `BaseItemViewBinder` comes from.

I'll import `OnItemClickListener` from `com.valrevo.mvvm.base.multitype` aliased as `ItemClickListener`. That leaves the constructor signature and the `BaseViewHolder` wiring as they are. I'll also switch to `app.ui.ext.loadImageUrl`, which is probably an ImageView extension, so the call becomes `coverImage.loadImageUrl(it)`. The null check on `coverImg` stays, so a null cover still loads nothing. The other binders, `DeviceFragment` and the custom-style activity get the same import swap. A check should confirm that the extension's default placeholder behaviour matches the old helper's, and that item clicks still reach the listener.